The rail booking model refers to its per-segment detail type by the unclear name SegmentDetailXXX. That name says nothing about what the type holds and is easy to mix up with other similarly suffixed types. Rename it to something that clearly marks it as a rail booking segment detail. Parcel behaviour must not change.

RailBookingSegment keeps its segment list as List<SegmentDetailXXX>?. Its Parcel constructor reads a null flag and then a size, and then builds that many entries through SegmentDetailXXX.CREATOR. The detail class itself is being renamed to RailBookingSegmentDetail, and its CREATOR type, the type parameter of its nested SegmentDetailParcelCreator, and the return type of newArray follow it. This file has to follow that rename, or it will not compile. I will change only the declared type of segmentDetails and the ArrayList element type and CREATOR reference in the constructor. The nested creator keeps its name SegmentDetailParcelCreator, so nothing here has to refer to it.

A Parcel stores no field names or type names, only the order of values. The field order and null-flag layout in both classes stay exactly as they are, so parcels built before the rename should still read back the same way. Other callers that use the old name probably exist elsewhere in the project and still need a look. A round-trip test is worth adding. It should write a RailBookingSegment to a Parcel, read it back, and check equality in three cases: a null segmentDetails list, an empty list, and a list with details that have null destination and origin.